The home screen's presenter and view contract use method names that misdescribe what they do. Deleting a conversation is called selectTab and hands the row position to a method named showUnreadCount. The load-more path is called refreshMessages. Changed or new conversations from the IM SDK go to showPinnedMessages. Rename these so the contract says what actually happens, with behaviour unchanged.

In HomePresenter, selectTab(unreadCount, conversationID) shows a loading dialog and asks V2TIMManager to delete the conversation. On success it dismisses the dialog and calls view?.showUnreadCount with the first argument. HomeFragment passes the swiped row's position as that argument, and showUnreadCount just calls deleteWithSwipe on the adapter. So the "unread count" is really a position, and the method removes a row. The same problem affects refreshMessages: the comment on loadMessages says it keeps the cursor rather than resetting nextSeq, and onLoadMore calls it, so it is load-more. The changed-conversation callback builds list items and passes them to showPinnedMessages, which is also misleading.

I'll rename them to deleteConversation(position, conversationID), removeConversation(position), loadMoreMessages and showChangedMessages. Renaming beats adding wrapper methods that would leave the old names behind. The HomeContract interface, the fragment overrides and call sites, and the comments that name these methods all change together, and the fragment's parameter becomes position. The Java interface still takes List<ImUserInfo> exactly for showChangedMessages. Any other implementers of HomeContract probably need checking. A test should confirm that a successful delete removes the row at the given position and that load-more keeps nextSeq.